Two things on the camera device screen fall short. Tapping the location row sends the user off to a separate choose-space screen. It should instead offer the RV's own spaces, plus "Default" for a camera in none of them, right on that row. Picking one should move the camera into that space and keep it shown as selected. Also, full screen on a camera reached over the local network should open the local camera's own full-screen player on the same stream and device name, not the generic full-screen dialog. Both need test coverage.

Today, in CameraDeviceFragment, the location row's click handler navigates to R.id.action_to_choose_space with the registration id and parent identifier, so the choice happens on another screen. The full-screen button shows a CameraFullscreenFragment dialog no matter how the camera is reached. There are already helpers in app.ui.actions3 that look meant for an in-place picker. RegisterSpaceListenerAction attaches a SpaceSelectedAction, and collectWhileStarted fills the space list from cameraViewModel.connectionHelper.uiState. Neither is wired into the fragment, and both refer to binding names (spaceSelect, nicknameInput, settingsBinding) that don't match the fragment's current binding.

I'll reuse those helpers rather than build a new picker or keep the navigation. RegisterSpaceListenerAction will take FragmentCameraDeviceBinding (aliased to the name it already uses) and call rsvLocation.showPopup with a SpaceSelectedAction, so one tap opens the choices. collectWhileStarted moves to rivDeviceName, rsvLocation and resourcesAndRemove. It starts from viewLifecycleOwner.lifecycleScope, so it stops with the view and restarts on each STARTED. Its network block currently restarts the camera when a URL is known (otherwise it refreshes the connection status) and reloads the image when the network returns. I'm dropping that part and keeping only the enable/disable of the name, location, remove and resources controls. The fragment probably already reloads on its own when it comes back online (there's a reloadIfOnline path), and running both would start the camera twice; I still need to confirm that path covers the same cases.

For full screen I'll call NetworkClickListener(this, 0).onClick instead of showing the dialog directly. I expect it to choose the local full-screen player when the camera has a local URL, but I need to check that it really forwards cameraUrl and the device name.

Edge cases come first. A camera registered in no space must read "Default", and the choices must list the RV's spaces in order with Default last. The collector sets the selection only when it differs from the current value. That keeps a matching value from being reset while the space list reloads, and keeps a fresh pick from flickering back. When offline, the location row must be disabled so no move is attempted without a network.

In the test, openCamera gets a spaces parameter that defaults to empty, so existing tests don't change. It seeds "nexus properties/$rv/spaces" entries whose id and nickname are both the given name. A new test creates spaces "Bunk room" and "Galley". It waits until "Galley" shows up in rsvLocation's select values, clicks "Default", and asserts that the choices are exactly Bunk room, Galley, Default. It then picks Galley, waits until the store's "spaces/Galley/registrations" holds only the camera's registration id, and asserts that the row's selected value is "Galley" afterwards.

I'll also extend the existing local-stream test. After the inline player shows the 8×6 frame, it taps "Full screen" and asserts three things: the screen is LocalCameraFullscreenFragment, its cameraUrl and deviceName match the tile's ("Step camera"), and its pvCamera frame reaches width 8. That proves the full-screen view plays the same stream. The later check, that network discovery stops, stays where it is.